When the encrypted preferences store cannot be created on a device, the app falls back to an ordinary preferences file, so saved credentials such as the password are written to disk unencrypted. The app should keep working in that situation, but credentials must never reach the disk in plain text: they should last only for the current run. Any plaintext file that earlier versions already left behind should be removed. Callers of the storage class should not need to change, and building the store must still never throw.

Today `buildPrefs` tries to build a `MasterKey` and an `EncryptedSharedPreferences` under `PREFS_NAME`. If anything throws, it logs and returns `context.getSharedPreferences(PREFS_FALLBACK, MODE_PRIVATE)`. The comments say plainly that credentials are not encrypted at rest in that case. The separate file name keeps plaintext entries out of the encrypted file, but they still land on disk. `buildPrefs` runs at construction and after every wipe, so a device where the keystore keeps failing writes `KEY_PASSWORD` and the rest to that file every time.

I can't simply let the exception propagate. The method's contract is that it never throws, and the app is meant to stay usable. Keeping the plain file is what I'm moving away from. The middle path is to return a `SharedPreferences` that lives only in memory. Values then last for the process and disappear with it, and on the next launch the user has to enter credentials again. Because it implements the same interface, every caller that reads and edits through `SharedPreferences` keeps working unchanged.

I also have to remove what earlier builds wrote. In the catch branch I'll call `context.deleteSharedPreferences(PREFS_FALLBACK)` before returning the memory store. The constant stays, and its comment now says it is only a legacy name that gets deleted. I should check that the project's minimum SDK allows `deleteSharedPreferences`. This only runs on the failure path. If the encrypted store later succeeds on such a device, the old file stays until the fallback runs again. That may deserve a follow-up, but it is outside this change.

For the memory store, a private `MemoryPrefs` class backed by a `ConcurrentHashMap`, since callers may touch it from several threads. That map rejects null values, so the editor records a removal as a null in its pending changes, and `commit` treats null as "remove key". This also matches how `putString(key, null)` behaves in the platform. `clear()` only sets a flag, and `commit` clears first and then applies the puts, following the documented `SharedPreferences` rule that clear runs before the other edits in the same editor. `putStringSet` copies the set so later changes by the caller don't leak in, and `getAll` returns a copy. `apply` just calls `commit`, which is fine with no disk work. The typed getters cast, so reading a key with the wrong type throws `ClassCastException`, as the real implementation does.

Listener registration is a no-op. That is acceptable only if nothing in the app relies on change callbacks from this store. I still need to check the callers before I rely on it. The class comment and the log message should be updated to say credentials stay in memory only, so nobody reading the logs thinks a plaintext file exists.

A test should pin down the memory store's semantics: put and get for each type, defaults for missing keys, remove via `remove` and via a null string, and that clear plus a put in one editor keeps the put. It should also check that a fresh instance starts empty. If the failure path can be forced under Robolectric, a second test should pre-populate the fallback file, trigger the fallback, and assert the file is gone and that writes create no new file.